The homepage banner click listener is still tied to the in-house banner click interface. Other banner listeners are moving to the third-party banner library's listener type. This one needs to move too, so banner taps keep opening their target and the old interface can go.

BannerClickListener currently implements BannerItemClickListener and overrides onItemClick(Object, int). It gets the context from the HomepageHeaderView, casts the item to HomepageBannerData, and treats a detached view or a null item as a no-op. AnnouncementClickListener is changing in step to implement com.youth.banner.listener.OnBannerListener. Keeping this class on the old interface would leave two click contracts for the same kind of widget. Wrapping or adapting it would only add indirection. Switching the implemented interface and renaming the method to OnBannerClick, with the same signature, leaves the body untouched.

The body stays as it is, so the null and detached-view guards still apply. The cast to HomepageBannerData still assumes the banner only holds that type. I still need to check wherever the listener is registered on the header's banner, because it now has to be passed through the library's listener setter. A test should confirm that tapping an item opens its target, and that a null item or a detached view does nothing.